On Android versions before 13, the image-import flow registers its result broadcast receiver without any export restriction, so other apps could deliver broadcasts to it. The receiver should accept only the app's own broadcasts on every supported version, as it already does on 13 and later.

In ImportaImagem, before launching the image picker with startActivityForResult and PEDIDO_IMAGEM, the code registers a receiver for filtro. From TIRAMISU on it passes Context.RECEIVER_NOT_EXPORTED. The older branch calls plain registerReceiver(receiver, filtro), which takes no export flag, so other apps' broadcasts are not kept out there. The fix belongs only in that else branch. androidx's ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED gives the same not-exported behaviour below API 33 by guarding the receiver with a permission of the app's own. I am leaving the TIRAMISU branch alone. RegistraVeiculo gets the identical treatment for its PDF receiver, so the two stay consistent.

Two things need confirming. First, the app's own broadcast must still reach the receiver on old devices. ContextCompat probably handles this only if the sender is inside the same package, which the action name prefixed with the app signature suggests. Second, unregistering the receiver must still work afterwards. A test should check that, on an API level below 33, a broadcast from the app reaches the receiver and one from an outside package does not.